The group statistics panel, the filter and date-range dialogs and the finance page all lean on one shared helper class for date-range conversion, export-range checks, metric summaries, value and date formatting, and server error messages. That class is called ReportUtils, which suggests it belongs to reporting alone, when it is really general formatting support for the hall screens. The selected-tab styling helper, TabLabelStyles, has a similarly narrow name although buttons use it too. Give both helpers names that match what they do, with no change in what any screen shows or does.

Today GroupStatsPanel reaches into ReportUtils for almost every piece of data shaping it does. It builds the initial display range for "today" in the Shanghai zone with toDisplayRange. It turns startDate and endDate into a ReportUtils.DateRange with toDateTimeRange before filter, list and export requests, and shows the IllegalArgumentException message when that conversion fails. Export validation uses toDateOnly, toInclusiveDate, validateExportRange and countDays. List rows are built with buildMetricSummary, formatMonthDayRange, formatValueWithUnit and formatDateTime, and every service failure toast goes through resolveErrorMessage with a Chinese fallback text. styleButton calls TabLabelStyles.applySelectedStyle. None of this is about reports in particular, so the class name misleads anyone looking for where hall formatting lives.

The plan is a straight rename. ReportUtils becomes HallFormatUtils and TabLabelStyles becomes ViewStyler, and every call site switches to the new names. I would rather not keep ReportUtils as a thin forwarding class. That would leave two names for the same helpers, and new code would keep picking the wrong one. A project-wide rename is mechanical, and the compiler catches any call site I miss, so the cost stays low.

The nested DateRange type moves with its outer class. That means the local variable declarations in reloadData, exportData, loadFilterOptions and the filter-loading path change, and so do the fetchFilterOptions and onFilterPage parameter types. Behaviour has to stay exactly as it is. The fallback strings such as "高级筛选项加载失败", "导出失败，请稍后重试" and "数据加载失败" stay verbatim. The export dialog text with its 31-day limit stays as written. firstTwoDistinct keeps capping hostNames at two. Catching IllegalArgumentException from toDateTimeRange still shows the message as a toast, or as a retryable error in reloadData. I am not touching method signatures on the helpers themselves, only their owner.

Other files follow the same rename. FilterDialogs uses formatGearRange, collectHosts, matchQuickRange, toDateOnly, toInclusiveDate and firstTwoDistinct. FinanceReportUtils.presetQueryRange calls quickRangeBounds. HallFinancePage resolves its load error through resolveErrorMessage. DateRangeDialogs uses createTabLabel and applySelectedStyle from the tab styling class. While I am in DateRangeDialogs and OptionPickerHelper, I also want to replace the unclear names c_2 and ContextCompat.c with BottomSheetDialog and ContextCompat.getColor, since those lines sit next to the renamed calls. More files probably reference the old names too, so a full search for ReportUtils and TabLabelStyles still needs doing before I consider this complete.

One point to keep straight: FinanceReportUtils keeps its own name. It is a separate helper with its own validateDateRange, findPresetKey and formatDisplayDate. It now delegates quick-range bounds to HallFormatUtils, and folding the two together is a separate decision I am not making here.

For tests, any existing unit tests of the old helper class should move to HallFormatUtils unchanged. They should still pin down a few things. toDateTimeRange throws IllegalArgumentException on an invalid or reversed range. toInclusiveDate and countDays agree on how the inclusive end day is counted. validateExportRange returns null for an accepted range and a message otherwise. firstTwoDistinct drops duplicates and keeps at most two entries in order. resolveErrorMessage falls back to the supplied text when the service error carries no usable message. A small check on applySelectedStyle would confirm the selected and unselected states still differ after the move. Beyond that, the main proof is a clean build with no remaining references to the old names.